The cash config request in CashViewModel subscribes with no thread scheduling. The network call can therefore run on whatever thread subscribes, probably the main thread, and results may be delivered off the UI thread. It should load in the background and deliver on the main thread, still without showing the loading indicator.

loadCashConfig calls getCashConfig and subscribes CashConfigConsumer directly. The doc comment says this was deliberate: "no scheduler and no loadingState", so the loading indicator stays hidden. Leaving out the scheduler also means the request runs on the subscribing thread, and the consumer may get callbacks on a background thread. Other methods in the class use the RequestScheduler schedule extension. That extension probably ties scheduling and loading state together, which would explain why this call skipped both. So I attach subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) inline. This adds the threading and leaves loading state untouched.

I add the two RxJava imports and reword the comment so it mentions only loadingState. The same unscheduled pattern exists in LendViewModel, HomeViewModel and LogisticsViewModel, and each gets the same fix. A test should check that the request is subscribed on the io scheduler, that the consumer is called on the main scheduler, and that the loading indicator does not appear.